Domain extraction from email addresses runs through two separate helpers: one local to the application's util package and one in the shared commons mail library. The relay permission check should use the same shared helper as the rest of the code, so domain parsing behaves the same everywhere and there is one place to maintain it.

`RelayPermissionChecker.isLocalDomain` gets the domain from the application's own `EmailUtils.getDomain`. If that returns null, it logs the address and returns false. The bypass list in the rules engine is moving from the commons `EmailUtils` to `EmailAddressUtil` in `com.velronia.commons.net.mail`, for both `getDomain` and `isValidEmail`. Leaving the relay checker on the app-local class would keep two domain parsers alive that can drift apart. I am switching the import and the call to `EmailAddressUtil.getDomain` rather than keeping the local helper as a wrapper, because a wrapper would still be a second thing to maintain.

The null branch matters. The local helper signals an unparseable address with null, so I need to confirm that `EmailAddressUtil.getDomain` returns null, and does not throw or return an empty string, for input without an `@` or with nothing after it. Otherwise the log-and-return-false path changes meaning. I also need to check how it handles domain case against the configured local domains. Other callers of the local `EmailUtils` still need a look before that class can go. Tests should pin down three cases: a local-domain address returns true, a foreign domain returns false, and a malformed address returns false without throwing.